The enemy factory and the snake and enemy classes refer to the 2D vector type and the application logger by short, unclear names. This makes positions and log calls hard to read and review. Use the readable names across the code, and keep the behaviour unchanged.

Today createEnemy takes its position as an "ag". When enemy creation fails, the failure is logged through the fully qualified com.badlogic.gdx.h.a.a. Neither name tells a reader that it is a 2D vector or the application logger. The same "ag" type runs through PathHistory, SnakeNode, SnakeSegment, Snake, ShooterEnemy, EnemyBase and the GameScreen rules test. So renaming it only in this factory would leave mismatched signatures at the call sites. I am switching everything to Vector2 and Gdx.app together. A local alias or a wrapper would only add indirection.

The change is purely nominal. The logged message "Error at enemy creation {type=..." keeps the same text. The method calls on the vector (c, b), its fields (d, e) and the method calls on the logger (a, c) keep their current names, since those members are not part of this task. Every import of the old name has to move, including the test's. The test still builds enemies at positions like (640, 360) and (1246.5f, 200). It should compile and pass unchanged, and that pins down that no behaviour shifted.